When several files are uploaded to the cloud disk from the file picker screen, the batch only wraps up if at least one file fails. When every file succeeds, the loading dialog stays open, the file list is not refreshed, no "上传成功" message appears, and the upload counters are never reset. The next batch then starts from stale numbers. A batch should finish the same way however it ends: once every file has either succeeded or failed, the dialog closes, the list refreshes, the right message shows, and the counters start again from zero.

Right now the batch-completion logic sits inline in the failure callback. After that callback bumps "faile", sets "isUpSucess" to false and commits, it compares "allUpNum" with "success" plus "faile". When they match, it calls startGetData, dismissLoadingDialog, shows either the success toast or the failure-count toast, and resets allUpNum, success, faile, upFileCategoryId and isUpSucess. onSuccessForJTFile commits its editor changes, which probably include the success increment, and calls CloudDiskReqUtil.doChatSaveCategory. It never runs that comparison. So a batch in which the last file to finish succeeds is never closed out. That covers the all-success case, which is the common one.

I'll move the completion check into a private method, endUploadBatch, and call it at the end of both callbacks, after each one's commit. Copying the block into the success path would also work, but two copies of the reset list would drift. The comparison reads back from upLoadParmar, so it depends on the caller having committed its new count first. I'll note that on the method. Both call sites already run it after editor.commit(), inside the same runnable, so the read sees the updated value.

On the success path the check runs right after doChatSaveCategory is fired. That request is probably asynchronous, so startGetData may refresh the list before the save-to-category call lands. This is worth a look, but I'm leaving the ordering alone for now. Mixed batches still work: isUpSucess is only ever set to false by a failure and is reset to true at the end, so the toast choice stays correct whichever callback finishes the batch. A batch of exactly one file also closes from either path.

A test should cover three cases. First, a batch of N all-successful uploads: it ends with the dialog dismissed, the success toast shown, and every counter back at zero. Second, a mixed batch where the final callback is a success: it still reports the failure count. Third, a batch that ends with a failure: it behaves as it does today.